In the service-call code, the serialized request body is held in a variable called `result`, which reads like a service reply and is easy to mix up with `response`. The same is true in sibling classes, some of which use even terser `u`/`r`. Naming should be clear and consistent across these callers, with no change in behaviour.

In `CagirMidentityServis`, the pretty-printed JSON of `cagirMidentityServisReq` is stored in `result`. That value is passed to `spSrv.call` along with `url` and `header`, and is later printed after the "REQUEST: " label. The name suggests an outcome, yet the value is the outgoing body. The real reply lives in `response` and `responsejson`. Anyone reading the logging line has to trace back to see that `result` is the request. I will rename it to `requestJson` and update both uses: the call and the println.

The same pattern appears in `GetirHesapFaizOranBilgileri`, `HesapAc` and `AcYatirimHesapYeni`. `VergiNoIleTuzelMusteriOlustur` and `TcIleGercekMusteriOlustur` use `u` and `r`, so those become `url` and `requestJson`. That way every caller reads the same.

This is a pure local rename. Values, call order and printed output stay identical. The cast to `JsonObject` and its ClassCastException risk are untouched, and the method still returns an empty `CagirMidentityServisRes`. Compiling is the main check. An existing test, if there is one, should still see the same request text passed to `spSrv.call`.